The camera screen's photo flow is out of step with the solver state it drives. A shot from the camera and an image picked from the gallery do not both arrive at the crop step as a file plus a decoded bitmap. The screen decides between the crop view and the result preview by the wrong piece of state. The exit alert can only be dismissed, with no way to confirm leaving. No explanation appears when camera permission needs a rationale. Both photo sources should lead to the same crop screen, and exit and permission should have working choices.

Right now CameraFragment hands the captured image straight to the view model through onPhotoCaptured, and the gallery picker passes the raw Uri to onPhotoSelected. The Box shows the crop screen while capturedBitmap is null, and it only draws CropImageScreen when both photoFile and photoUri are set. So the crop step depends on a URI, while the result preview depends on the captured bitmap. The state now carries a capturedBitmap for the source image and a croppedBitmap for the crop result. With that split, the branch has to switch on croppedBitmap being null, and cropping should need photoFile plus capturedBitmap. A URI is no longer required.

The capture side lives in app.camera. photoCaptureCoroutine names a file in the view model's tempFile directory, using a millisecond timestamp in Locale.US. It calls takePicture on the fragment's executor, and PhotoSavedCallback decodes the saved file and posts setCapturedPhoto and setShouldShowCamera(false) back to the main looper. To support this, the fragment must expose executor and viewModel, so both stop being private. CameraPreviewScreen also takes the view model now, so I pass it in. I launch the coroutine from lifecycleScope, not a bare scope, so it is cancelled with the fragment. For the gallery path I want the same shape of state as a capture. I open the Uri through the content resolver and decode it with BitmapFactory, then call setCapturedPhoto with a fresh timestamped File under tempFile. That way the crop screen sees one kind of input whatever the source. The file is only a target name at that point. The crop step probably writes into it, and I still need to check that.

The remaining callbacks route through the small callable types in app.camera: CameraImageCallback for crop and accept, CameraFragmentAction for retake and for exiting, and ViewModelAction for dismissals. I use these instead of inline lambdas that call view-model methods directly. The direct methods (onCroppedPhotoSaved, onPhotoAccepted, retakePhoto, onCancel) are what the screen is being moved away from, and I would rather keep the behaviour for each action in one place. CustomAlertDialog gains an onConfirm alongside onDismiss. A PermissionDialog appears next to renderContent whenever uiState.showPermissionRationale is set, with a view-model dismissal and a fragment action for the positive choice.

On the class itself, I switch to @AndroidEntryPoint(Fragment::class) extending Hilt_CameraFragment. This explicit-base form does not depend on Hilt's bytecode rewriting of the superclass, so injection works the same either way. AppLog now comes from the logging package, matching the helpers in app.camera. In onDestroy, resetTexts takes no argument any more. The other resets stay: crop result, captured photo, camera flag.

Edge cases: a cancelled picker still returns null and is ignored. openInputStream can return null, and decodeStream can return null for content that is not an image. In either case capturedBitmap stays null, and the crop branch draws nothing rather than crashing. Rapid captures keep distinct names because of the milliseconds. A save error is only logged in onError, so the camera stays open.

A test should check several things. A picked image leaves photoFile and capturedBitmap both set, with the camera hidden. A cancelled pick changes nothing. The crop screen renders only while croppedBitmap is null and both inputs are present, and the result preview renders once croppedBitmap exists. The exit alert's dismiss and confirm do different things. The rationale dialog follows showPermissionRationale. Leaving the fragment clears the shared state.